The movie detail panel has small readability problems. The release-date lambda names its value `year` even though it holds the whole release date. The rating badge wraps an existing string in a needless template. Tidy these so the code says what it does, with no visible change.

In `MovieDetailPanel`, the metadata row shows `movie.releaseDate` when it is non-empty. The lambda calls that value `year`, which suggests only a year is extracted or shown. In fact the full string is shown as is. I rename the parameter to `releaseDate` so the name matches the content. I do not change the row to parse a year out, because that would change what users see.

The rating badge passes `"$rating"` to `Text`. `rating` is already a string, since `takeIf { it.isNotEmpty() && it != "0" }` is applied to it, so the template adds nothing but noise. I pass `rating` directly. The filtering conditions, colours, font sizes and padding stay the same, so the rendered output is the same. This fits the other cleanups going in alongside it, such as clearer chip parameter names and dropping the `Companion` qualifiers. No new test is needed. Any existing UI test should still find the same date and rating text.